The organization creation form is gaining buttons to add and remove phone numbers, but its view model gives those buttons nothing to report to, so the screen cannot react to them. The view models for creating and selecting an organization also still update their view data by calling setter methods such as setEnabled, setVisible, setLoading and setVisibility. The view data is moving to plain Kotlin properties. The view models should assign those properties directly, and the create, lookup and select flows should keep showing the same enabled, loading and visibility states they show today.

In CreateOrganizationViewModel, create() calls viewData.setEnabled(true) at the start. It calls setEnabled(false) on each exit: the early return when fields are invalid, the early return after a failed create (which logs and posts errorMessage), and the normal end of the coroutine. searchAndFillOrganizationInfo calls setVisible(false) right after the lookup. It calls setLoading(true) in both branches, whether or not an indicator comes back. Other view data fields, such as name, website and logo, are already assigned as properties, so the setter calls are the odd ones out.

The view data classes are probably exposing enabled, visible and loading as Kotlin properties now, perhaps with change notification inside the setter. That is why I assign isEnabled, isVisible and isLoading directly rather than keeping Java-style setter methods beside them. SelectOrganizationViewModel moves the same way, to visibility and loading. I keep every assigned value and its position exactly as it is. That includes the true/false pairing in create(), so the comment about exits pairing up still holds, and I only reword it to name the property. The property names on each view data class still need checking, since they differ: isLoading in one class and loading in the other.

For the phone buttons I add two MutableLiveData<Event<Any>> fields to the view model, one for add and one for remove. The form posts to them, and the fragment observes them and changes the list of phone inputs. Wrapping the payload in Event means a configuration change does not replay a click. The payload carries no data because a click only signals that it happened. The layout binding and the fragment observers belong to other files, and I still need to check them. Each button should post a fresh Event on every tap.

A test should pin down that create() leaves isEnabled false on all three exit paths after setting it true. It should check that the lookup sets isVisible to false and isLoading to true for both a found and a missing indicator. It should confirm that SelectOrganizationViewModel sets visibility from the resource and preference check and wraps the selection flow with loading true then false. Finally, it should check that posting to each phone event reaches a single observer once.